Tapping a row in the TMDB user list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid adapter position should do nothing, not crash and not pass on a wrong item.

The click handler for a TmdbListAdapter.ListViewHolder reads holder.bindingAdapterPosition once as a bare statement and throws the value away. It then uses that same position to index adapter.differ.currentList and passes the item, as a TmdbUserListItem, to clickListener.onItemClick. When the holder is detached or its item is being removed, the position is RecyclerView.NO_POSITION (-1). Indexing with it throws. The bare read looks like a guard that lost its condition, so I'll restore it: if the position equals NO_POSITION, return early. I'll also add the RecyclerView import.

The same bare read appears in the other adapter listeners: movie long press, media long press, TV show click dispatch, dialog click and crew card click. Each gets the same guard. The long-click ones should still return true so they keep consuming the event. A test should click a holder whose position is NO_POSITION and check that onItemClick is never called and nothing throws.